The FM screen talks to the device through two differently named send methods on the SPP protocol object: one for single-byte commands and one for byte-array payloads. Other screens use yet another name for the same kind of command. The action constants it listens for are upper-case, while other screens already use camel-case names such as readEqAction. This mix makes the device layer hard to read and easy to misuse. The FM screen should use the same unified command-sending call and action names as the rest of the app, and send exactly the same commands as today.

In FmActivity, the connect handler sends command 64 with a byte argument of 1 through sendValue. sendLaunchCommand picks 88 or 80 the same way, depending on whether mTvLaunch is selected. The scroll-result path sends 89 or 82 through sendData with an empty byte array. Incoming events are compared against SppActions.SUPPORT_WORK_ACTION, FM_POINT_ACTION, PROMPT_ID_PROGRESS_ACTION, FM_ACTION and WORK_MODE_ACTION. Elsewhere in the app the same protocol object is called through sendCommand and sendEqCommand, and EqActivity already reads SppActions.readEqAction. The problem is plain naming drift: several names for one operation, which is building and sending a command frame, and two styles for action constants.

I am consolidating on sendCommandFrame, overloaded for a single byte and for a byte array, with sendEqFrame for the EQ payload. The action constants become camel-case fields: supportWorkAction, fmPointAction, promptIdProgressAction, fmAction and workModeAction. I could keep the old names as thin deprecated wrappers. But that preserves the exact duplication I want gone, and every caller is inside the app, so I update them all in one pass. That includes UpGradeActivity, ProductInformationActivity, SettingActivity, MainFragment, LanguageSettingActivity and EqActivity.

Overload resolution needs care. The existing (byte) casts keep 64, 88 and 80 on the single-byte overload. new byte[]{} keeps 89 and 82 on the array overload, and -112 in the upgrade screen still binds as an int command. I still need to confirm that the array overload builds the same frame for an empty payload as sendData did. I also need to confirm that each renamed action constant holds the same string value as before, because the comparisons depend on it. The fmPointAction branch stays empty, and the length checks on the progress and FM payloads (at least 3 bytes) are untouched.

Beyond the callers, the protocol class and SppActions themselves must be renamed, and any remaining references need a project-wide search. A test should pin down the bytes that go out for each command: 64, 88, 80 with argument 1, and 89 and 82 with empty payloads. Those bytes must match what the old methods produced. The test should also check that an event carrying each action string still reaches the matching branch in the FM screen.